Several Robolectric test classes each carry their own private copies of the same helpers. There is a loop that runs the main looper until a condition holds, a recursive walk that gathers TextView texts, a search for the ListView inside the latest popup window, and reflection code that clears a static singleton or pool between tests. The copies have already drifted: one texts walk keeps only shown views and another keeps all of them. They also bloat each test file. The same behaviour should live in one shared place, and each test should call it, so that fixes happen once and the tests stay short.

Today LocalMediaTest has its own waitFor. It idles the main looper and sleeps 10 ms, for at most 500 rounds, then asserts "timed out". It also has a texts walk that takes every TextView's text, and a findList that searches a popup's content view for its ListView. The folder-ad test nulls VideoFolderAdManager's static instance through reflection and has to declare throws Exception because of that. AppDialogsTest and NativeAdLoader2Test carry near-identical versions of these. The dialog one only keeps views for which isShown is true, and NativeAdLoader2Test clears a static adList by casting to List and writes its own sleep-and-idle loop.

The cause is simple copy-paste across test classes. I want one final utility class in the test package holding all of these. It needs a texts(root, visibleOnly, keep) method, a generic find(root, type), latestPopupList(), waitFor(BooleanSupplier), and resetStatic(class, field). I considered keeping per-file helpers and only aligning them, but the variants differ in small ways that are easy to get wrong. The texts filter is the main example. So I give texts a predicate on the TextView plus a separate visibleOnly flag. Then LocalMediaTest passes false with a keep-all predicate, and AppDialogsTest passes View::isShown. Neither caller's results change. A generic find replaces both findList here and findRecycler in the dialogs test.

resetStatic covers two cases with one call. If the field currently holds a Collection it is cleared in place, which is what NativeAdLoader2Test needs for adList. Anything else is set to null, which covers the VideoFolderAdManager singleton. Checking the value instead of the declared type is fine for these fields. One edge case: a field that is already null is not a Collection, so it just gets set to null again, which is harmless. Reflection failures become an AssertionError, so callers lose their throws clauses. waitFor keeps the same bounds and the same "timed out" message, but calls ShadowLooper.idleMainLooper(). NativeAdLoader2Test's old loop slept before idling, and that order doesn't matter for the condition it checks.

In LocalMediaTest, rows builds each row with the shared texts call, and more gets its menu from latestPopupList. waitFor becomes a static import, so existing call sites are untouched. The ViewGroup import goes away. The Looper and RuntimeEnvironment imports probably still have other uses in the file, so I leave them and will check for leftovers after the edit.

Elsewhere, AppDialogsTest drops its idle() wrapper for a static import of idleMainLooper and uses TestViews for texts and the RecyclerView lookup. NativeAdLoader2Test uses resetStatic and waitFor and loses its Looper and List imports. Other test files probably duplicate the same code and may need the same treatment.

For verification, the existing tests are the specification. They should still pass unchanged in meaning. The rows assertions pin down that LocalMediaTest's texts come back in the same tree order and still include hidden TextViews. The dialog text assertions pin down the shown-only filter. The ad tests show that resetting works for both the singleton and the list.